On the Home tab, the floating banner should move aside while the user drags or flings the page and return once scrolling stops. Today that cannot work, because the check for whether the fling is over always reports false on our scroll view.

isScrollOver looks up mScroller with scrollView.getClass().getDeclaredField. That searches only the runtime class. HomeNestedScrollView extends ScrollView and does not declare its own mScroller, so the lookup throws, and the method returns false no matter what the scroller is doing. The TabIndexActivity listener depends on this method. It picks state 1 or 2 for the banner and decides, 100 ms after the last scroll, whether to restore it. With the check always false, the banner would never come back. I'm resolving the field from ScrollView.class directly, since that is where the field lives. Walking up the class chain would also work but isn't needed. The null view, a missing field and a non-OverScroller value still return false.

The activity wiring and a Robolectric test change along with this. The test scrolls to 400 on an h640dp screen and asserts the banner is GONE. It stays GONE after idling 700 ms and is VISIBLE after another 200 ms. That timing probably follows from a delay inside the banner's own state handling, which I still need to check.